When the device is offline or a request times out, this trade detail screen and several others decide whether to show the no-network state by comparing the error code with a hard-coded 1002. Screens should reliably show no-network for connection failures and timeouts.

In onError the screen casts the throwable to ApiException and calls showNoNetwork only when getCode() equals the literal 1002; every other code goes to showError. That literal is not tied to whatever code the exception handler really gives connection failures, and the handler's tests currently expect ConnectException and SocketTimeoutException to come back as PARSE_ERROR. Offline failures are probably getting a code the screens do not treat as no-network, so users see the generic error instead.

I want one named code, ExceptionHandler.NETWORK_ERROR, for both sides: the handler maps ConnectException and SocketTimeoutException to it, and every screen compares against it instead of 1002. Editing only this activity would leave the other presenters, the withdraw activity and the comment dialog on the same literal, so they all need the same edit and import. The cast to ApiException stays as it is. The ExceptionHandlerTest should pin ConnectException and SocketTimeoutException to NETWORK_ERROR, keep the offline message text, and keep JSON and unknown errors mapped as before.